The app does not start Firebase when it launches, so any Firebase-backed feature can fail because no default Firebase instance exists. Firebase should be ready as soon as the application is created, before activities or other startup code try to use it.

Right now App.onCreate calls super.onCreate, assigns instance, and registers GameSession's lifecycle callbacks, then goes on to the reminder scheduling. Nothing in it touches Firebase. Other files are gaining Firebase usage, and calling FirebaseApp.getInstance with no default app throws. I could rely on the automatic init provider that the Firebase SDK normally merges into the manifest. But that depends on the manifest setup and on the Google services configuration being processed, which I still need to check. An explicit FirebaseApp.initializeApp(this) in onCreate makes the dependency clear and costs little.

I place the call right after instance is set and before registerActivityLifecycleCallbacks. That way GameSession, the reminder code and any activity that later reads Firebase all run after initialization. If the provider has already initialized Firebase, calling initializeApp again should be harmless, but that needs confirming. The build still needs the Firebase dependency and a matching configuration file. A useful test launches the app and checks that FirebaseApp.getInstance() returns without throwing once onCreate has finished.